Callers of the image core have no way to switch acne and spot removal on or off for captured pictures. Users want this face-beautify option to be controllable per capture, so the image core should expose a beauty setting for it.

FuImageCore currently holds a GlRenderer, a CameraSession returned by getEffectController, camera flags and a sound toggle. Nothing on it lets a caller decide whether a captured picture gets spot and acne cleanup. The renderer already has setHdEnabled, which is the face beautify a capture applies where faces are found, so the missing piece is a caller-facing switch and not new rendering work. I could have callers reach the renderer directly, but that exposes a rendering detail under a name that means nothing to them.

Instead I give FuImageCore a single BeautyParams instance, returned by getBeautyParams. It is an inner class, so its setAcneSpotRemoval method can forward straight to renderer.setHdEnabled without copying state. Because it holds no value of its own, nothing can drift out of sync with the renderer. A test should check that toggling the setter flips the renderer's HD flag in both directions, and that getBeautyParams always returns the same object.